The photo pick screen has no way into the collage editor. Users should be able to start a regular, a shape, an irregular or a free collage from it. For the three fixed kinds, they first pick one layout from that family, and the editor then opens on it. A free collage opens straight away. Without this, the collage editor and its layouts cannot be reached from the app's entry screen.

PhotoPickScreen is the launcher, with one entry for each part of the app. Today it sends a screen view to analytics in its setup code and has handlers like onMyCreations, but none for collages. StickerActivityPath reads a "type" extra and, for a fixed family, a "frame" extra naming the template. The types in use are 101 (regular), 339 (shape) and 449 (irregular), plus Constant.TYPE_FREE_GRIDS for the free collage.

The mapping from a type to its templates and icons sits in UtilUIEffectMenu as getTemplates and getIcons. It belongs with the data in Constant, so I'm moving both there and having loadLayoutStyles call the Constant versions. Then the launcher can use it without depending on the editor's menu helper. For the picker I'll show an AlertDialog backed by SelectAdapter, with 4 columns and row_collage_layout. Tapping an icon at position which opens StickerActivityPath with the type and getTemplates(type)[which]. This depends on the icon and template arrays being in the same order, which the javadoc states. A separate chooser activity would be heavier for a plain grid. The free collage has no templates, so it skips the dialog and sends only the type.

The layout's onClick attributes need entries named onCollage, onShapeCollage, onIrregularCollage and onFreeCollage, which I still need to check. A Robolectric test should open each fixed family from PhotoPickScreen and confirm the dialog lists that family's icons. Choosing an item should start StickerActivityPath with the matching type and frame extras. The test should also confirm that the free entry passes no frame.